The account jobs test drives the login screen but never checks that its login button is really laid out and usable. A button collapsed to zero height, or one without its label, would go unnoticed. The test should confirm, before submitting, that the button is visible with a real size and carries readable text.

In AccountJobsTest, the login flow opens LoginActivity from the drawer and calls submit with a wrong password. Submit probably triggers the button's action directly, so a layout fault passes unseen: the flLogin container rendering with no height, or the tvLogin label ending up outside it or empty. Other layout work is going on at the same time, such as BaseActivity no longer letting the toolbar show its own title, so a guard on the login button's layout is useful now.

Before checking sizes I call StandIn.idle() so the activity has been measured and laid out. Then I look up flLogin as a plain View and tvLogin as a TextView, which needs the TextView import. The test should pin down three things: the button's height is greater than zero, the label's direct parent is that same button (an identity check), and the label text is not blank. This is one assertTrue placed before the wrong-password attempt, so a broken button fails the test before any login logic runs.